The auto-update configuration only appears while a conversation with a host is open and being watched. Once the user leaves that conversation, or opens the settings screen without watching any machine, the update config has no machine to point at. This happens even though the app has already fetched that host's update info. The config should fall back to the machine whose update info was most recently read, so the user can still set up self-updating from outside a conversation. It should also react when that fallback changes.

Today `mayCauHinh()` picks a key with `DaiCapNhatThuan.chonMay` over the watched keys, preferring ones that already have info. It looks up the session and target in `watched` and the info in `infos`. If nothing is watched, `chonMay` yields null and the function returns null. The `infos` map is still populated by `refresh`, so the data exists, but there is no record of which session and target it came from once the watch entry is gone. That missing link is the whole problem.

I'll keep the latest successful read. Inside `refresh`, right after `parseInfo` succeeds, I store the session and target pair. I store it there and not only when the info changes, so "most recent" means the most recent read, not the most recent change. It has to be `mutableStateOf` so Compose readers of `mayCauHinh()` recompose when it changes, just as they do for the `infos` state map. In `mayCauHinh()` I still prefer the watched choice. Only when `chonMay` returns null, or the chosen key has no watched entry, do I fall back to the stored pair. I then look up info by `t.cacheKey` for whichever target I ended up with. That matches the key `refresh` writes under, so the two paths stay consistent.

Edge cases: if a watched machine is chosen but has no info yet, the function still returns null rather than falling back. That matches the existing "chưa có → null" rule. A failed fetch or parse leaves the last pair in place. A test should check that after one refresh with nothing watched, `mayCauHinh()` returns that machine. It should also check that a watched machine with info wins over a different machine read later.